The home tab of the mod main screen holds five pages in a pager that users cannot swipe, and nothing on screen lets them pick a page. Only code can switch pages. Users need a visible tab strip, titled per page, that switches directly to the tapped page.

Right now FragmentModMain sets up the ViewPager2 with five fragments and sets isUserInputEnabled to false. The only way to change pages is calling setCurrentItem from code, so users are stuck on the first page. I'll keep swiping disabled and add a TabLayout to the layout, which puts a tabLayout field on ModFragmentMainBinding. I'll bind it to the pager with TabLayoutMediator, using tabTitles for the labels. Writing a tab-selected listener by hand would mean keeping selection and page position in sync myself, and the mediator already does that in both directions. I pass autoRefresh true so the tabs follow adapter changes, and smoothScroll false so a jump from tab 1 to tab 5 doesn't animate through the pages in between. I'll update the comment to match.

Tests should drive the real UI rather than the pager. They should check that the tab texts are the five titles, "1" through "5". They should also check that clicking tab 5's view shows FragmentNavigation5 and that swiping stays off. The shared home() helper should tap tabs the same way.